The request-signing helper exposes its two operations under the single-letter names `a` and `b`, so callers building encMsgApp/signMsgApp parameters cannot tell from the call which one enciphers and which one signs. Give them descriptive names without changing what either returns.

Today `a` RSA-enciphers the text via `DesOpt.entryRsa` and Base64-encodes it with NO_WRAP, returning null when enciphering yields nothing. `b` Base64-encodes the MD5 hex of the text. `getEncSignMsg` pairs them in that order. The keyboard manager that fills `encMsgApp` and `signMsgApp` calls them by letter, which makes it easy to swap them by mistake. I'll rename them `encrypt` and `sign` and leave the bodies untouched. That keeps the null return and the array order exactly as they are.

Keeping the old names as deprecated aliases would leave the same confusion around, so I'd rather update every caller. `getEncSignMsg` and the keyboard manager need the new names, and the rest of the project still needs a search for other uses. A test should check that `getEncSignMsg()[1]` equals `sign(getEncMsgBase())` and that `sign` gives the same output for the same input.